The constant for the "pageSize" request key is named PAGESIGN in the document and news request classes, so it reads as if it were about signing. Notifier.signNotify also uses plural parameter names, accountIds and notifyUrls, for single values. Identifiers should say what they hold so that callers and readers are not misled.

In WebDoc the constant PAGESIGN holds the string "pageSize". It is used when the document-list request body is built, next to STARTINDEX. A Javadoc note had to explain the mismatch between the name and the value. WebNews repeats the same misnamed constant. The key sent to the server is right, so the only problem is readability. I'll rename the constant to PAGESIZE in both classes and drop the explanatory comment, since the name now explains itself. The value "pageSize" stays unchanged, so the request payload and server behaviour are the same.

PAGESIGN is protected, so a subclass or another class in the package might use it. Before renaming I need to check for any other references. Keeping a deprecated alias would keep the confusing name around.

Notifier.signNotify has the same kind of problem. Its parameters become accountId and notifyUrl, with the Javadoc @param tags and the ServiceJobsTest assertion message updated to match. Existing tests already check the sent accountId and customNum, and nothing new needs pinning down.